The command-line `main` in `ListStatusRequestElement` and the other element classes handles the input file awkwardly. It keeps a separate stream variable and closes the file twice on success. The file should be closed exactly once, right after parsing, whether parsing succeeds or fails.

Right now `main` opens a `FileInputStream` into a local `in` and hands it to the `Source`. After a successful `readObject` it closes the stream through `source.getInputStream()`. The outer finally then closes `in` a second time and swallows any `IOException`. If `readObject` throws, the only close is that outer one, far from the parse. So one handle is tracked under two names, and closing it is split across two places.

I'll drop the `in` local and pass the new stream straight to `setInputStream`. I'll wrap just `readObject` in its own try/finally that closes `source.getInputStream()`. That way the close sits next to the read and always runs. The outer finally goes back to only removing the appender. A failed close now reaches the outer catch and its stack trace is printed, instead of being ignored. Since `IOException` is fully qualified here, there is no import to clean up. The sibling element classes get the same treatment. A test should check that the file is closed when `readObject` throws, and closed once on success.